In the frame-parsing loop of MotionJpegViewForDialog, the local variable that holds each JPEG frame's byte count has an unclear name, sLen. It should have a descriptive name so the bounds check and copy logic are easy to read. Parsing behaviour must stay exactly the same.

The loop reads three ints from jpegData, advancing head by 4 after each. The first and third values are discarded. The second, held in sLen, is the frame's byte count. The loop breaks when that count is negative or larger than jpegData.length - head. Otherwise it copies that many bytes into a new jfif array, adds the array to frames, and moves head past the frame. "sLen" does not say which length it is, so readers have to trace its use to understand the bounds check. I'm renaming it to frameLength, which matches what the code does with it. The same kind of rename is happening in other views and activities: drawable, moveSlop, startCodec, videoArea.

This is a rename only. The comparison, the arraycopy arguments and the head increment keep the same logic. I'm leaving the two unused readInt calls alone, since changing them is a separate question. The variable is local, so nothing outside this method needs to change. A test that parses a buffer of known frames should produce identical frames before and after. It should also pin the truncated-length and negative-length cases, which both end parsing.